POST requests lose whatever custom headers and request body the caller passes in. The doPost methods accept headers and an HttpEntity, but only the URL and params reach the client. Callers sending JSON bodies or auth headers need both sent as given.

Right now the YSHttpClient interface has only one POST, and it takes just parserType, factory, context, url, params and callback. Both doPost overloads in AsyncHttpRequestImpl accept headers and entity but quietly drop them. The client interface has no way to carry them through. The GET variant already takes Header[] headers, so for POST it is the interface that is missing the parameters.

I'm adding a second POST signature to the interface that takes headers, params and an HttpEntity. When entity is non-null it becomes the body; otherwise the body comes from params. I'm keeping the old signature so other callers still compile. AsyncHttpClientImpl has to implement the new one, and both doPost methods need to switch to it. There is one edge case: if entity and params are both null, the fallback to params.getEntity() will throw, and that probably needs a look. A test should check that headers arrive at the request, and that a supplied entity takes the place of params.